This fragment doesn't compile because several of its imports point at packages where the classes don't live. The list adapter and presenter, the item action listener, the share helper, the toast and argument/SMS helpers, Gson's TypeToken and EventBus's Subscribe annotation are all imported from the wrong place. The imports need to resolve to where each type is really defined, so the customer list screen builds and behaves as before. Sibling fragments have the same problem and need the same correction.

Right now the fragment imports CustomerListAdapter, CustomerListPresenter, ItemActionListener, ShareHelper, ToastUtil and the helpers argumentNullable, argumentOrNothing and sendSms from com.common. It imports TypeToken and Subscribe from com.ralnevex.insurance.customer. These classes are actually declared elsewhere. The adapter, listener, toast and argument/SMS helpers live in com.ralnevex.insurance.customer. The presenter lives under com.ralnevex.insurance.function.customer.main.presenter. ShareHelper lives in com.ralnevex.common.helper. TypeToken is Gson's, from com.google.gson.reflect. Subscribe is EventBus's, from org.greenrobot.eventbus, next to the ThreadMode import that is already correct.

The fix is to repoint each broken import to its real package. I'll keep the body and the other imports as they are. I won't add typealiases or forwarding stubs in com.common. That would hide the wrong paths. The Subscribe case matters most: EventBus looks up subscriber methods by its own annotation, so a look-alike Subscribe would compile but leave the handlers unregistered. A wrong TypeToken would likewise break Gson's generic parsing. I'll leave the other com.common imports, such as CustomerRemovedEvent, EventBusHolder, ItemRemovedEvent and ShareConfig, unchanged unless the build says otherwise.

The other fragments need the same edits, and they have the same kinds of stray imports. After making the changes I'll do a full build. I also want a check that the removal-event handlers still fire after an item is deleted, and that the JSON argument still parses into the expected list type.